When a SendRewardResponse is serialized to JSON, its nested objects are written into the enclosing object with no field names. The output is malformed and cannot be parsed back. Each nested model should appear under its proper key so the response round-trips correctly.

In the serialize method of `SendRewardResponse$$JsonObjectMapper`, the object is opened with writeStartObject. Then, for each non-null nested model (approveChargeModel, approveInternetResultModel, directChargeResultModel), the code calls objectMapper.serialize with the trailing true argument, which probably writes a start and end object. Nothing writes a field name first, so the generator is asked to emit an object value inside an object where a key is expected. That either throws or produces invalid JSON.

The fix is to call jsonGenerator.writeFieldName before each nested serialize. The keys must match the names the parse side uses. I expect those are "ApproveChargeModel", "ApproveInternetResultModel" and "DirectChargeResultModel", but I still need to check the parseField branches to confirm the exact casing. The null checks stay as they are, so absent models are still omitted rather than written as null. A round-trip test should serialize a response with all three models set, parse the JSON back, and confirm the fields are equal. It should also cover a response where some models are null.